The EQ pager adapter refers to app.dialog.FavoritesFragment, but that class is not in the build yet, so the module fails to compile. The pager needs to build and keep its page layout, with an empty page where favourites will go until that screen exists.

Right now EqPagerAdapter's fragment creation returns a PostEqFragment in one branch. On the fall-through path of that same block it returns a new FavoritesFragment. The limiter position builds a LimiterFragment with a Bundle. Since FavoritesFragment is not in the build, both its import and the construction break compilation. Dropping the favourites position altogether would shift the page indices and change the item count, so the other pages might land in the wrong slots. The smaller fix is a plain androidx Fragment on that path. It fills the slot without touching positions, and a comment names the favourites page so it is easy to put back later.

The empty page shows nothing, and it has no state to save, so FragmentStateAdapter restoration should not be affected. Other files are trimmed in the same pass; for example, MbcItemBinding drops its unused Build import and sdkInt field. I still need to check whether anything else references FavoritesFragment. A test should check that the favourites position returns a non-null Fragment, that the item count is unchanged, and that the PostEq and limiter positions still return their own fragments.